The vocalise song loader is a plain class with a custom-named `invokeSuspend()` method. That means it can't be handed straight to coroutine builders that take a suspending block over a coroutine scope. Other similar helper classes have the same mismatch. These loaders should be usable directly as coroutine blocks, so call sites stop wrapping them in lambdas.

Right now `VocaliseSongLoader` exposes `suspend fun invokeSuspend()`. To launch it, a caller has to write a lambda that calls that method by name. The logic itself is fine. It looks up `customVocaliseItems[index].id`, calls `useCustomVocalise`, and a null result skips every later step, including navigation. What doesn't fit is the shape of the class. The other helper I'm touching, `MeasureSettingCoroutine`, has the same mismatch with its `run(scope)`. I'll make both implement the suspending function type `suspend (CoroutineScope) -> Unit` and rename the method to `override suspend fun invoke(scope)`. Then an instance can be passed as-is wherever a scope-receiving suspend block is expected.

I prefer this to keeping the old method name plus a forwarding wrapper, because a single entry point avoids two names for the same thing. The `scope` parameter goes unused in this loader, which is acceptable. The body stays as it is, so the index bounds requirement and the null short-circuit are unchanged. Every caller of `invokeSuspend()` probably has to move to passing the instance or calling `invoke`, and the other affected files still need a look. A test should check that a null result from `useCustomVocalise` skips navigation, and that a non-null one navigates.